The static fields on UStreamingContext are being renamed from appContext and secretkey to APP_CONTEXT and SECRET_KEY. Every caller still using the old names, including the cloud adapter config code, has to be moved to the new names. Otherwise the SDK no longer compiles, and device info posting and cached config reads break.

CloudAdapterManager reaches UStreamingContext.appContext in two places. buildDeviceInfoJson uses it to fill "package_name" through Utils.getPackageName. readCachedConfig uses it to open the "ucloud_device_adapter" SharedPreferences. UStreamingContext now declares the public static Context as APP_CONTEXT and the key as SECRET_KEY, and init assigns those. The old names are gone, so both references here stop resolving. I could keep a deprecated alias field, but then two fields would hold the same context and could drift apart. A straight rename of every use is simpler.

Nothing about behaviour changes. The same context object is read, the preference name "ucloud_device_adapter" stays the same, and so does the "content" key. These reads still depend on init having run first; otherwise the field is null, just as before. Besides this class, CloudAdapter, EasyStreamingImpl and UStreamingContext's own sync task need the same rename, and I should search for any other use of appContext or secretkey. A test should check that after init, the cached config and the package name resolve through APP_CONTEXT as they did before.